The add-chip list in the toolbar's add command shows every file found in the scanned folder, not just subcircuits. Any stray or non-subcircuit file becomes a bogus chip entry that users can pick. Only real subcircuit files should appear, so the list stays trustworthy.

For each plain file in the folder, the loop checks TFileUtils.isSubcircuit. When that passes and needSubcircuitsConversion50 also passes, it converts the file in place with doConversion. Then, no matter what the isSubcircuit check said, it calls publishProgress with a new ElementIC. So the subcircuit check only decides whether conversion happens, and every file gets listed. That is the bug. The fix is to move the publishProgress call inside the isSubcircuit branch, after any conversion. This keeps one try/catch per file, so a file that throws is still skipped without stopping the scan. I also want to update the comment so it says only subcircuits are listed.

Folder handling earlier in the loop stays as it is. Some callers may rely on other files showing up; that still needs a look. A test should put one valid subcircuit and one unrelated file in the folder. It should then check that the add list holds only the subcircuit, and that an old-format subcircuit is converted and still listed.